In the order pool, the expand arrow and divider on an order row sometimes show the wrong state once rows are recycled. A row can inherit the arrow from an order it showed earlier, for example one with a requested drug, even when its current text fits on one line and it has no products. Each row should reflect only its own order.

In the bind code, inquiryInfoTv is set to one ellipsized line. Then a global layout listener is added that toggles arrowIv and seq when the last line is ellipsized or the order's product list is non-empty. That listener is a lambda and is never removed. Each time a recycled view holder is bound again, another listener piles onto the same ViewTreeObserver. The old ones keep the earlier order's list in their closures, and they keep firing on every later layout pass. Because they all write to the same arrow, the last one to run wins. So a row whose text fits and has no products can still show the arrow left by a drug order it displayed before.

I'll make the listener an anonymous OnGlobalLayoutListener that removes itself on its first call and then runs the same toggle. The lambda can't refer to itself, so it has to become an anonymous class. Removing the listener at unbind time would need more bookkeeping than a one-shot listener does. A test should post an order with a product ahead of one whose text fits, then check that the arrow is VISIBLE on the first row and GONE on the second.